In fixed (non-dynamic) forms, the "auto resize row" option currently has no visible effect. Long row names in the fixed column are cut off, and the main grid rows keep the default height. When the option is on, each row should grow to fit the full name over several lines, and the main table should get the same height. When it is off, rows should go back to the default.

"Load from plain file" also garbles accented text such as "Depósito", because export and import disagree on encoding.

Both behaviours, and exporting the informe through its menu transformation, need tests.

Today `CabRender` only sets a tooltip and picks a background for the fixed-column cell: the configured row colour for fixed blocks without a filter, or the selection colour. It never touches row heights, so the auto-resize setting in `Config` is ignored. On the import side, `NewJFrame` reads the selected plain file through an `InputStreamReader` with no charset, so it uses the platform default. The export writes the plain file as ISO8859-1. On any machine whose default is not Latin-1, accented names come back wrong, and the existing round-trip test never catches it because it splits an in-memory string.

For the height, I want to measure inside the renderer itself, and only for the last (name) column. The renderer runs on every paint with the current column width, so a column resize is picked up without an extra listener. Computing heights once in `configure` would not notice width changes.

To measure wrapped text, I wrap the cell text in `<html>`, escaping `&` and `<` so names containing them still render as text. I then read the `BasicHTML` view from the client property, size it to the column width minus the insets, and take the Y-axis preferred span plus the insets. The result never goes below the table's default row height. The same height goes to the row in `tablaPrincipal`, so both tables stay aligned, but only if that row index exists there.

When the option is off, or the block is dynamic, both tables get their default row heights back. Setting a row height from inside a renderer can trigger another repaint, so I only call `setRowHeight` when the value actually differs. The `fijo` flag can come from the `isDinamic` check that already drives the colour logic; I just hoist it into a local.

For the encoding, the smallest fix is to pass "ISO8859-1" to the `InputStreamReader` in the plain-file load path. That makes import symmetric with the export. Other readers in the project may have the same problem and still need a look.

On tests, the auto-resize test configures a new informe, narrows the name column to 30 pixels so "RENGLON 1" cannot fit on one line, and renders with the option off and then on. It must assert two things: the fixed-table row grows, and the main grid row ends up with exactly the same height.

The plain-file test should change the name to "Caja menor Depósito", write the file through a `PrintStream` in ISO8859-1, and read it back with a `BufferedReader` over an ISO8859-1 `InputStreamReader`, the same way the frame now does. It keeps the existing line-number error messages and values, and checks that the accented name survives.

I also want coverage of the menu export, since it depends on validating first. I'll pull the validation setup out of the checksum test into a `validar()` helper that returns whether there were no errors. The new test then loads `menu.xml`, expects two items, and configures an `ItemExt` from the first. It asserts that item requires validation and that validation passes. It then saves the informe, runs the item's XSL with `fecCort` and `nomSoc` parameters, and checks that the output file name ends in "datos.xml" and that the output contains the expected `valores`/`valor` markup.